In the order filter dialog, picking a sale type or an order status in the spinners changes the shared filter object right away, even if the user then closes the dialog with Sair. Because the caller's filter is modified in place, abandoned choices stay behind and affect the next filtering. The checkboxes already behave correctly and only apply when Filtrar is pressed. The spinners should work the same way, so that Sair leaves the filter untouched. Separately, Sair should close the dialog it belongs to, not whichever instance of the dialog was created most recently.

Right now the dialog is built through novaInstancia, which stores the new fragment in a static instance field and sets its filtro. The onItemSelected listeners on spTipoVenda and spSituacao write into filtro each time the selection changes, calling setCondicaoVenda and setSituacaoPedido. The Filtrar handler copies only the checkboxes (aberto, fechado, transmitido, and so on). As the existing comment says, spinner choices therefore stay in the object even when the user leaves with Sair. Since filtro is the caller's object and not a copy, the caller sees half-applied changes. Spinners also fire onItemSelected when they are first laid out, so the listener may write to filtro even without any user interaction.

The fix is to treat spinners like checkboxes. In the Filtrar click handler I read spTipoVenda.getSelectedItem() as a TipoVenda and spSituacao.getSelectedItem() as a SituacaoPedido, then write their codes into filtro next to the checkbox copies. I empty the bodies of both onItemSelected methods. I leave the listeners in place so the rest of the setup stays as it is. Another option is to clone filtro when the dialog opens, but that needs a copy method on FiltroPedido that may not exist, and the checkboxes already use the commit-on-confirm pattern.

Sair calls instance.dismissAllowingStateLoss() on the static field. That field points at the last dialog created, which is not necessarily the one showing, and it keeps an old fragment alive. I make the variable local in novaInstancia and call dismissAllowingStateLoss() on this. I also update the factory comment so it no longer mentions the static field. I still need to check whether anything else in the class reads instance before I remove the field. getSelectedItem could return null if an adapter is empty. The listeners presumably already assumed a selection exists, but I should confirm the adapters are always populated.

A test should open the dialog, change both spinners, press Sair, and check that filtro's condicaoVenda and situacaoPedido are unchanged. It should then repeat the steps with Filtrar and check that the new values are applied. It should also check that Sair on one dialog does not dismiss a different instance.